The attach bottom sheet does not use the image-loading and list-layout libraries by their real names. It refers to a Glide type called j_2 and calls a grid layout method called N2, and neither name is clear or matches the public API. The sheet should take Glide's RequestManager and set its grid orientation by name, so it builds and reads consistently with the screens that inject a RequestManager.

Right now the sheet imports com.bumptech.glide.j_2. It stores the request manager in a j_2 field and also takes it as a j_2 constructor argument. When it sets up the options list, it builds a two-column GridLayoutManager and then calls N2(GridLayoutManager.VERTICAL) on it. I can't tell what j_2 and N2 mean from the names, and they don't match Glide's or RecyclerView's public API. The intent is clear anyway: the field is the Glide RequestManager, and the call sets a vertical orientation. The comment about two columns sitting side by side backs that up. The injectors for MainActivity, ProfileFragment, SelectBankSheet and OrderDetailActivity are moving to RequestManager, so this constructor has to accept the same type.

A two-span GridLayoutManager built this way is probably vertical already, so I could drop the orientation call. I'll keep it as setOrientation instead, so the intent stays explicit and nothing about the layout changes. Whatever code constructs AttachBottomSheet still needs a look to confirm it passes a RequestManager. A test should check that the sheet can be built with a RequestManager and that its list uses a vertical two-column grid.